The composer bar component and its sibling components no longer line up with the shared component base and the draft and attachment models they call. The layout resource is now a method to override rather than a property. The draft's dirty check is a function, while its content check, the attachment's hidden state and the post's new asset are plain properties. The components need to match these shapes so the UI module builds and behaves as before.

Today ComposerBarComponent overrides layoutResource as a property with a getter returning R.layout.component_composer_bar. It calls model.draft.isDirty as a property, model.draft.hasContent() and MediaAttachmentModel.isGone() as functions. The base component and the models now declare the other way round: the layout resource is a getLayoutResource() function, isDirty is a function, and hasContent and isGone are properties. So these call sites fail to compile. The fix is mechanical. I override getLayoutResource() returning the same layout id. I call isDirty() while keeping isPendingOperation as a property access. I read isGone and hasContent without parentheses.

The behaviour must not move. refreshCommitState still checks dirty-and-not-pending before signalling typing. The preview still fills from the draft only while the attachment is hidden, and is still hidden and marked dirty when there is no attachment. The populate path still runs only when the draft has content. I prefer adapting the callers over adding compatibility shims in the base class, because a property and a function with the same JVM getter name would clash. The same override change has to go into every BaseComponent subclass. ComposerComponent also needs hasContent and newAsset as properties. A few overrides can rely on an inferred return type, which is fine. A test should confirm each component still inflates its own layout and that the commit and attachment toggling react to dirty, pending and hidden states as before.